Several activities contain dead code: a LayoutInflater fetched in the settings screen and never used, bare getWindow() calls whose result is thrown away, and unused locals and imports. It clutters the code and draws lint warnings. I want it cleaned out with no change in behaviour.

In SettingsActivity's action-bar setup, `inflator` comes from getSystemService(LAYOUT_INFLATER_SERVICE) and is never read. It sits next to the setTitle and setDisplayShowCustomEnabled calls. In the consent dialog code, `dialog.getWindow()` is called and its result discarded. The same pattern shows up in the rate-us dialogs of MarriageCompatibilityResult, NumerologyCompatibilityResult, matchActivity and yourHoroscope. In SplashActivity the result goes into a `window` local that is probably unused. getWindow() is a plain getter, so dropping the discarded call changes nothing. The order that matters stays as it is: requestWindowFeature(FEATURE_NO_TITLE) before setContentView.

yourHoroscope has the same kind of clutter. There is an unused ColorDrawable, and its import goes once it is gone. There is an unused Boolean `a`, and a temporary local in getcurrentdayDateString that is better returned directly. Before I drop the Color and LayoutInflater/Context imports, I need to check whether anything else still uses them. Since nothing observable changes, the main check is that these dialogs still open without a title and still dismiss only through their buttons.